EntityInsertionAdapter is built on a home-grown SharedStatement base class and a custom sqlite.SqliteStatement type. Subclasses and tests cannot use Room's standard statement API. The adapter should line up with Room's own shared-statement and SupportSQLiteStatement types, so that entity binding works like it does elsewhere in Room.

Right now EntityInsertionAdapter extends a local SharedStatement. It hands out sqlite.SqliteStatement objects from acquire() and passes them to the abstract bind() before calling executeInsert(). Because of this, every subclass is tied to our wrapper rather than to androidx.sqlite. Room already supplies SharedSQLiteStatement, which takes a RoomDatabase in its constructor and whose acquire() returns a SupportSQLiteStatement. I'd rather extend that than keep adapting our own class. The insert flow stays the same: acquire, bind, executeInsert. Only the types change.

This changes the signature of the abstract bind(), so every subclass needs updating, LibraryInsertTest's adapter among them. Anything else that still references SharedStatement or SqliteStatement probably needs a look too. The test should check that bind still writes rows a cursor can read back. It should also check that two back-to-back acquire() calls return different statements, and that both can be released in turn.